Rupee amounts in the calculator and market screens show Western thousands grouping, such as 2,390,194, when they should show Indian lakh and crore grouping, such as 23,90,194. Indian users expect the familiar grouping to read prices at a glance, so the displayed figures should follow it.

`formatIndianGrouped` in `NumberFormatter` hands the pattern "##,##,##,###" to `java.text.DecimalFormat`. That class honours only the interval between the last separator and the end of the pattern. Every group therefore becomes three digits wide, and six- and seven-digit amounts come out in Western form. A cleverer pattern cannot fix this. `java.text` has no secondary grouping size, so I will group by hand. I will format with a "#" pattern, which keeps the documented behaviour of no fraction and halves rounding to even. Then I put the last three digits on their own and add the locale's grouping separator before each earlier pair.

Before grouping, I skip any leading non-digit prefix, such as a minus sign, so it stays in front. Values of three digits or fewer return unchanged. Four-digit values still come out as "1,000". In `CalculatorJobsTest`, the expected 23,90,194, 1,19,510 and 25,09,704 pin the six- and seven-digit cases. The five-digit 59,755 should stay the same. The 1,17,145 expectation in `MarketJobsTest` needs the same update.